The tab pager adapter is hard to read and maintain. It extends a pager base class and an LRU cache class known only by one-letter names, and it overrides single-letter methods whose purpose is not obvious. Some of those overrides take a plain View container, where the pager API expects a ViewGroup. I want the adapter written against the standard support-library pager adapter and LRU cache, using their documented callback names, with the same paging and fragment-caching behaviour. Reviewers should be able to tell at a glance which lifecycle hook each method handles.

Right now TabPagerAdapter extends a class named u and keeps its fragments in an f<String, j> cache. Its overrides are all called a or b, so the only way to tell them apart is by signature. There is a two-argument a(View, int) that reattaches or creates a page fragment, a three-argument a(View, int, Object) that detaches it and caches it, a one-argument a(Object) that tracks the current fragment, a(View, Object) that matches a view to its fragment, and b() that commits the pending transaction. The inner FragmentLruCache overrides a(boolean, Object, Object) to push evicted or replaced fragments into the shared transaction. Calls on the cache also go through a and b. Nothing here says which pager lifecycle hook each method is.

The fix is to base the adapter on PagerAdapter and LruCache and override the hooks the pager really calls: instantiateItem, destroyItem, setPrimaryItem, isViewFromObject and finishUpdate. The ViewGroup versions are the ones the pager uses, so the container parameter becomes a ViewGroup. setPrimaryItem also takes the container and position, though the body only uses the object. On the cache side, a becomes put, b becomes remove, and the removal callback becomes entryRemoved, which also takes the key. The body can ignore the key, since it only looks at the old and new values. I'm not renaming j, o or t, or their calls such as fragmentManager.a() and transaction.d/c/b. That is a separate job, and mixing it in would make this one harder to check.

The behaviour to keep is the ordering noted in the field comment. The transaction has to be open before the cache is touched, because entryRemoved writes to it. In instantiateItem the transaction is created before fragmentCache.remove(tag), and remove fires entryRemoved with evicted false and a null new value. destroyItem also opens the transaction before put, and put can both replace an entry and evict the oldest one once the cache holds more than 5. The field comment in this file still says "b()", so it should name finishUpdate. finishUpdate must stay a no-op when no transaction has been opened since the last call.

Other code probably refers to this adapter or to the old cache type. Subclasses may override or call the single-letter methods, and callers may rely on the View-typed overloads. I still need to search for those and move them to the new names. The code also has to build against a support library that includes android.support.v4.util.LruCache and android.support.v4.view.PagerAdapter, which I need to confirm in the build setup.

A test should drive the adapter through a real ViewPager, or call instantiateItem, destroyItem and finishUpdate directly. First, reopening a page whose fragment is still in the manager reattaches that same instance. Second, destroying more than five pages without reopening them makes the oldest fragment leave through the eviction callback within the open transaction. Third, destroying a page that is already cached, which replaces its entry, hands the old fragment to that same eviction callback. Fourth, finishUpdate commits once and then does nothing when called again. Fifth, setPrimaryItem with a different fragment updates the current fragment. Finally, isViewFromObject still matches both a fragment's own view and views nested inside it.